Schema validation errors carry only a message and a cause. The error does not say which document node it concerns, which source URI it comes from, or which schema object was violated. Callers need that context to report and locate failures, for example identity-constraint errors, which the new key checks raise.

Today ArgumentException extends SystemException and has constructors that take a message and an inner exception. Its getMessage folds in the paramName. It has no place to hold the document node, source URI or schema object that a validation failure refers to. The identity-constraint code that is coming (IdentityConstraint, FieldEntry) reports key, unique and keyref violations, and XmlSchemaElement now holds types, nillable, default and fixed values. Errors of that kind are much more useful when they say where in the document they occurred and against which schema piece.

I'll add a constructor that takes the message, the source object, the source URI, the schema object and the inner exception. I'll store these in fields and expose them through getters. The fields typed Object keep the exception free of the validator's internal types. I won't add a separate exception type, because callers already catch this one. The existing constructors leave the new fields null, and getMessage stays as it is. A test should check that the getters return exactly the values that were passed in, and that they are null when an older constructor is used.